During the Frieza fight the HUD shows the boss name, phase and HP text, but it gives no visual health bar that tracks the boss's health. We want a boss health bar drawn in the fight HUD. It should start full and shrink as Frieza takes damage, so players can read boss health at a glance.

Today the test helper `fills` expects the rendered frame to carry a summary such as "fills N" and parses that count out with a regex. To check a specific bar, the test needs the individual draw commands instead, so the frame dump probably has to list every fill as its own line, in the form "fill x1,y1 x2,y2 color". I will change `fills` to count lines that start with "fill", which keeps any callers working. Its return type becomes long, and any int comparisons elsewhere still need a look. The HUD renderer and the frame dump are in other files and also have to change.

The test should pin exact coordinates. At full health the bar is expected to run from x 107 to 213 at y 8–16, in color ff7722cc. After setting Frieza to 80% of max health (`method_6063`) via `method_6033` and running 10 ticks, the bar's right edge is expected at 191. That 84-pixel width is 80% of the 106-pixel full width rounded down, which checks that the width is proportional to health rather than merely present.